In TeacherActivity, the boolean that records whether the "没有更多数据" toast has already been shown has a vague, shortened name. Someone reading the load-more handlers cannot easily tell what was "shown". The field needs a name that says plainly it tracks the no-more-data notice, so the paging logic reads clearly. Behaviour should not change.

The field's doc comment says it becomes true after the first failed load-more and is never reset, so the "no more data" toast appears only once. The code does this in two places. One is the branch where a load-more gives nothing back: there pageNow is decremented and endLoadingMore is not called. The other is the Volley onErrorResponse path. Both check the flag, show the toast, and set the flag inside a try block. The name noMoreShown leaves out the noun, so I am renaming it to noMoreDataShown to match the toast text and the comment.

This is a pure rename, with no change to logic, the initial false value, or the fact that the flag is never reset. I have to update the declaration and all four uses, which are a read and a write in each of the two handlers. The field is package-private, so I still need to check that no other class in the package refers to it. A test should confirm that the first failed load-more still shows the toast and later failures do not.